The reactive callback classes in the JS bridge, UPnP browse, browser and security code implement unclear single-letter interfaces (b.b.d.h, e_2, f_2) with a method called a. They should use RxJava's own predicate, consumer and function interfaces so the code is readable and matches the library's filter, map and subscribe signatures.

Right now PredicateCheck implements b.b.d.h, with an overridden method a(Object) that casts its argument to c.d.bc and returns ChannelScanner.access$5500's answer. Its getInstance() also returns the type b.b.d.h. Where that interface comes from is unclear. Because the method is named a, the class's role as a filter predicate is hidden, and anyone reading the callers has to guess what it does. I am moving it to io.reactivex.functions.Predicate and renaming a to test. The body stays the same, and so do the cast and the checked exception. getInstance() will return Predicate, so call sites that pass it to Observable.filter probably still compile. I need to confirm that nothing stores it as b.b.d.h.

The same change goes across the sibling classes. ContentDirectoryFilter and RemoteServiceFilter also become Predicate. The e_2 classes become Consumer with accept, and the f_2 classes become Function with apply. Anonymous classes in openServer need the same treatment. This has to happen together, because any single class still using the old type would no longer compile against callers that expect the RxJava types. A test should check that PredicateCheck.getInstance() is a Predicate and that test() gives the same result as ChannelScanner.access$5500 for the same input.